The calls screen's view fields are marked for binding but never say which layout view each one belongs to. As a result the screen cannot be wired up: its upgrade section, progress screen, navigation buttons and calls/messages containers don't get their views. Each field should be tied to its matching view in the layout so the screen builds and shows its content again.

In CallsActivity every @BindView field (upgradeSection, upgradeDivider, progressScreen, contentContainer, hamburgerMenuButton, upgradeButton, the two nav buttons, the navigation container, both content containers and callsContainerScrollView) carries a bare annotation with no id. The binder needs a view id for each field, so nothing can be looked up. Deriving the id from the field name won't work, because the names and ids often differ: upgradeSection maps to upgrade_to_advance_fragment, hamburgerMenuButton to hamburger_button, callsNavButton to calls_and_messages_feature_calls_button. So I'm giving each annotation its explicit R.id value. NetworkActivity, RalriLorActivity and MyIdentityActivity get the same treatment, and the generated bindings move from R.ViewIds to R.id.

I still need to check the calls layout. Each id has to exist there, and its view has to match the field's declared type, since the binding casts it. callsContainerScrollView must be a NestedScrollView, and the containers must be LinearLayouts. Shared ids such as progress_screen and content_container must resolve within this activity's own layout. A test should start CallsActivity and assert that every bound field is non-null and of the expected type. It should also check that toggling upgradeSection and upgradeDivider visibility affects the right views.